Cache-backed repositories have to call the untyped observeCacheFlow helper directly. Each caller casts the stored value and the resulting flow itself. That repeated unchecked casting invites type mistakes. Failures also still go through an older failure helper that the rest of the data layer is moving away from. Repositories should get a typed way to observe a cached value that refreshes from the API.

Today observeCacheFlow takes a forceRefresh flag, a cache source, a remote call and an onSuccess handler. It collects the cache through CacheEmitCollector, with an apiCall lambda that runs remoteCall. On Right it hands the value to onSuccess, and on Left it emits resp.error.toFailure() from errors.toFailure. The other data sources are switching to app.interop.toLeft/toRight, so here I swap toFailure for toLeft to match.

observeCacheFlow's signature appears to work with untyped values, so each repository probably casts both the persisted item and the returned flow. I want one generic wrapper, cachedFlow<T : Any>, that takes getLocal, persist, loadFromApi and forceRefresh. It does the two unchecked casts once, under a suppression. The alternative is making observeCacheFlow itself generic, which would touch its collector and internal callers, so a thin wrapper is less disruptive. Repositories still need a look to migrate. A test should pin down three cases: with forceRefresh false and a non-empty cache, no API call happens; with forceRefresh true, the loaded value is persisted; and an API Left arrives as an emitted Left.